Two readings need checking and, where wrong, fixing. MS6 thermocouple temperatures below zero should come out negative. Today a raw sample such as 0xFE70 should read −25 °C, and it may be decoded as a large positive number instead. The eco module's pressure channel should also give the right value when the user switches it to atmospheres or bars: 760 mm Hg is 1 atm and about 1.01 bar. Otherwise cold readings and converted pressures on screen are wrong.

The MS6 thermocouple channel reads a 14-bit sample from two bytes. The FamiliesTest case for it only covers positive values: 0x0C80 reads 200. If the decoder builds the word unsigned before shifting right by two, 0xFE70 becomes a huge positive number. It should be −100 quarter degrees, which is −25. I want the value sign-extended from the 16-bit word before the shift. I don't want a separate check for the top bit; the shift on a signed short already keeps the sign. The test plugs MS6 with bytes 0xFE, 0x70 and expects −25 from the second sensor.

For the eco pressure sensor, index 4, the base reading is in mm Hg. I'll pin down that choosing the units at positions 1 and 3 of getUnits gives about 1 atm and 1.01 bar. The conversion factors probably need a look. One catch is that the first sensor sends the request and each later one takes its own value. So the test has to read sensors 0 through 4 in order, and the last read is the pressure. It also resets the mode to units[0] so the Mode state does not leak into the accelerometer checks that follow.